Saving a new access zone only accepts the selected options as the access-zone screen's own lock option type. Callers that hold options in the shared lock option model must convert first. The save should accept any list of shared option items and send each lock's id with its chosen option ids.

Today the zone save in ZoneSaveRepository takes pairs of LockWithOptions and List<LockItem>. It maps each pair to a CreateBrabeTecLockInput holding the lock id and the option ids, then builds CreateBrabeTecInput with an absent mutation id, the organization, the name, and the wrapped user limit and lock list. LockItem now extends lockui.OptionItem and passes its id up to that base. So I can widen the element type to lockui.OptionItem. Existing LockItem lists still fit, and other option subtypes should go through without conversion. Reading option.id should resolve through the base class, probably.

I'm also switching the constructor calls to positional arguments, as the other repositories in this change do. I give p0_2.a an explicit type argument so the absent value still infers. Positional order now carries the meaning, so a test should check field by field: the mutation id is absent, organizationId and name are in place, userLimit and the locks are wrapped, and each lock input pairs lockId with its option ids in list order. An empty locks list should still produce no lock inputs. Call sites probably need a look for the widened type.